The Robolectric tests poll until the app reaches an expected state, and each one calls a wait helper that belongs to the skincare session fixture. Waiting has nothing to do with skin care, and the device-binding tests need it as well. I want one shared wait that every test suite can use. That removes the cross-suite dependency and keeps the copies from drifting apart.

Today BindSkinDeviceTest calls SkinSession.waitFor to poll until the search screen starts its next activity. That is a general wait-until-condition helper living in a skincare-specific fixture. ProjectDirectoryTest and GuidedSessionTest each also have their own private next(Activity) that waits on peekNextStartedActivity and then returns getNextStartedActivity. I plan to move the generic polling into com.calladex.health.testing.Session and call Session.waitFor everywhere. The fixture still owns MAC, login and device state, so the SkinSession.MAC assertion stays as it is. The duplicated next helper is better as a single static import from SkinSession than as two private copies.

In this file only the import and the one waitFor call change. The condition stays the same, as does the assertion that the started activity is BindSkinScaleSuccessActivity. CareRulesTest, CareModeTest and the others need the same swap. I still need to check that Session.waitFor keeps the same timeout and looper-idling behaviour, so the existing tests still pass.